The account screen's dismiss handler types its visibility flag as `Z_2`, a state type whose meaning is unclear. So do many other UI actions and loaders. They should declare Compose's standard `MutableState` instead, so readers and callers can see what these fields hold.

`DismissAction` holds an `AppController`, a `visibleState` and a `variant`. Variant 0 only resets the editor; any other value also reloads the pages. The field and the constructor parameter are typed as `Z_2`, an unclear name. Callers therefore cannot tell that this is an ordinary observable, settable Compose state. I am switching both to `androidx.compose.runtime.MutableState`, a public type that already describes this role, rather than documenting `Z_2` or wrapping it. The import of `O.Z_2` goes away.

The same swap has to happen consistently across the other holders of such state, for two reasons. Instances get passed between them, and one class left on `Z_2` would force casts. The Java classes use the raw `MutableState`; the Kotlin loaders use `MutableState<Any?>`.

Whether every object passed in today actually implements `MutableState` still needs a look at each construction site. So does whether `invoke` only uses members `MutableState` has, probably just `setValue`. A test should check that dismissing with variant 0 and with another variant still clears visibility and reloads pages as before.